Background fetch of favorite repositories never runs. Even when it is enabled in Preferences, favorites are not fetched periodically, so the main window never shows that a branch is behind its remote. Fetching should start with the application, no matter whether repositories are loaded while idle, and the window should refresh after each fetch.

RepositoryLoader.load is the startup hook for the main window. It reads the open repositories on the background queue, or when loadWhenIdle is off it just schedules the refresh and returns. Nothing in it starts a fetch loop, so background fetch is never active. The loop's implementation, BackgroundServices.startFetch, takes the registry, the BackgroundFetchSettings and the refresh runnable. load already receives all three, so this is where the call belongs.

The call has to go in before the loadWhenIdle check. Otherwise the early return would skip it and fetch would depend on an unrelated setting. Starting the loop unconditionally is fine because the loop itself checks settings.isEnabled() and network availability on each pass, so enabling fetch later through Preferences or the notice takes effect without a restart. The class comment should also mention that load starts the fetch. The fetch behaviour is covered by a test that drives BackgroundFetch.start directly and expects a favorite one commit behind to be reported as "main 0/1".